Several SNMP classes compare the request's COMMAND value against bare negative numbers such as -1, -91, -95 and -96, and other classes repeat the same numbers. Readers have to rely on nearby comments to know what each number means, and a typo would pass silently. The codes should be named once in a shared place and used everywhere, with no change in behaviour.

Right now SnmpFactory reads COMMAND from the hash into m_cmd. It checks m_cmd == -1 for the table-walk request, which goes out as a GETBULK. It checks -91 to set max repetitions on the SnmpPdu. It checks -95, -91 and -96 to decide that a varbind carries no value and goes through addGetVarBind. The same literals appear in the other SnmpFactory, SnmpUtils.getCommandString, SnmpExtractor and SnmpSap. So the fix is one shared definition of these codes that every class uses, rather than a private set of constants in each class. I'll use SnmpCommand, with names like GET, GET_NEXT, GET_BULK, SET and RESPONSE. For -1 I'll use GET_TABLE, because it is our own table-walk code and not an SNMP PDU type.

The constants must be static final ints with exactly the old values, since getCommandString switches on them and case labels need compile-time constants. Each comparison has to map one-to-one: -1 to GET_TABLE, -91 to GET_BULK, -95 to GET_NEXT and -96 to GET. Swapping GET and GET_NEXT would compile and quietly change what gets sent. Comments that still quote the numbers can stay, because they help when reading logs. A test should pass each code through SnmpFactory and check that the resulting PDU type, the max-repetition setting and the varbind construction are the same as before.